The navigation graph has no screen content for the "My Library" destination or for the favourites destination, so those routes cannot show anything. Both need to render their screens the same way as the other destinations, such as the calendar and description pages.

Each destination in this file is a composable extension on AnimatedContentScope. It builds the screen's content lambda from mainActivity and navController, then calls that lambda with the scope and the current NavBackStackEntry. It gets the entry by casting LocalLifecycleOwner.current, which is how calendarScreenContent works. I'll write mylibContent and favContent with the same shape. MyLibraryEntry takes (mainActivity, navController) and SetUpNavgitionSetUpNavigationClosure2x1x6 takes (navController, mainActivity), so each wrapper's parameter order will follow its builder to avoid swapping them at the call site. I'm keeping the cast instead of passing the back stack entry explicitly, for consistency with the other wrappers.

These wrappers still have to be wired into the NavHost route declarations; that needs a look. A test should open the library and favourites routes and confirm each screen renders. It should also check the cast holds, because LocalLifecycleOwner has to be the NavBackStackEntry inside a composable destination.